Clean up redundant casts in PodcastFragment. The Toast call casts requireActivity() to MainActivity for no reason, and the RecyclerView lookup casts the findViewById result even though the generic return type already infers it. These casts add noise and lint warnings. Behaviour should stay exactly the same, matching the same cleanup in the other adapters and fragments.

In PodcastFragment, two spots carry casts the compiler doesn't need. The download toast passes `(MainActivity) requireActivity()` to Toast.makeText, which only takes a Context, so the downcast adds nothing. It also ties this call to MainActivity, and a ClassCastException would be thrown if the fragment were ever hosted elsewhere. In initViews, `(RecyclerView) v.findViewById(R.id.podcast)` is redundant because findViewById is generic and infers its type from the assignment target. I'll drop both casts and leave the surrounding logic alone: the addEpisode call, the cover fallback chain, and the enclosureUrl check for CoverDownloadTask.

This is the same sweep I'm doing in DownloadFragment, OnboardingPagerAdapter, CategoryAdapter2 and DownloadAdapter. In CategoryAdapter2, local variables declared as ConstraintLayout and CardView still keep their casts. There's no behavioural edge case here, and the types resolve the same way. A test doesn't need new assertions beyond the project compiling and the existing download and list screens still working. Other MainActivity casts in this file may be worth a look later.